The live survey preview screen has three problems. First, after the completion dialog's button is pressed, the dialog is left open while the activity finishes. Also, the flag that tracks whether a dialog is showing is not reset if the dialog closes some other way. Second, the Skip/Submit button label is decided by a check that never fails, so it never reads "Submit" when a question's skip target is not a real question number. Third, the countdown timer keeps running after the screen is destroyed, which can touch a dead activity.

Today the dialog's button handler sets flagDialog to 0 and calls activity.finish() without dismissing the dialog. The window can then outlive its activity. flagDialog is also only cleared on that one path, so it can stay wrong. I'll dismiss the dialog before finishing and add an OnDismissListener that resets flagDialog. That covers every way the dialog closes, and the explicit reset stays harmless. This needs the DialogInterface import.

The skip-label logic tests whether skipQuestionNo is non-null and non-blank, then calls equals on it and throws the result away. Nothing there throws NumberFormatException, so the catch that sets "submit" is dead code and the button always says "skip". The intent is clearly that a non-numeric skip target means this is the end of the survey, so it should say Submit. Integer.parseInt(skipQuestionNo) expresses that directly. It also handles null and blank input, because parseInt throws NumberFormatException for both. Those cases therefore now show Submit, which I believe is right, but the callers that read the label still need a look. Tests should cover a numeric target (Skip), a non-numeric one, an empty string and null (all Submit).

The countdown seems to be stored as the tag on ftvTime. Nothing cancels it, so onTick/onFinish can fire after the activity is gone. In onDestroy I'll read the tag, cancel it if it is a CountDownTimer, and null-check ftvTime first in case the view was never bound. A test should destroy the activity mid-countdown and check that no callback runs afterward.